In the servlet bridge, two behaviours need tests. Setting a session attribute to null should remove it. The response writer should encode text with the response's character encoding. Right now nothing guards either behaviour, so a regression could slip through and corrupt non-ASCII output or leave stale session state.

I'm adding two tests to ServletBridgeTest. The first builds a DWESession with id "s2" and 4 as its second argument. It sets "a" to "1", then sets "a" to null, and expects getAttribute("a") to return null. This follows the servlet convention that setting null removes the attribute. I only assert what the getter returns. I still need to check whether the attribute also drops out of the name enumeration.

The second test uses an anonymous DWEHttpServletResponse that overrides getCharacterEncoding to return "UTF-16BE". It also overrides getOutputStream to capture bytes. The test prints "é", flushes, and decodes the bytes as UTF-16BE. Overriding both methods puts the encoding choice on the writer alone. It also keeps the test off the real socket path. The test calls getWriter() twice, so the writer probably needs to be cached, or the flush could miss the print. Flushing matters because a buffered writer may hold the bytes back.